Several click listeners on the mailing address screen read MailingAddressFragment.INITIAL_INDEX into local variables that nothing ever uses. This dead code clutters the handlers, draws unused-variable warnings, and misleads readers into thinking the index matters. Clean it up without changing behavior.

In PickerClickListener, both the case 0 branch and the default branch, right after reading this.fragment into a local, assign MailingAddressFragment.INITIAL_INDEX to a local int (i2 and i3). Neither local is read afterwards. Each branch goes straight on to checkNotNullParameter on the fragment and then to its real work: opening the date picker through the child fragment manager, or reading the view's context. StateClickListener has the same pattern in both of its branches. Reading a static int constant has no side effects, so deleting these assignments cannot change what any handler does.

I am deleting the locals, not keeping them or putting them to use, because no branch needs the index. Other listeners in this group probably carry the same leftover and still need a look. INITIAL_INDEX itself stays in place, since other code may still reference it. No new test is needed. Existing click-handling tests for the picker and the state selector should pass unchanged, and the build should simply stop warning about these variables.